Several methods in ComandaDAO_2 do not release database connections properly. A product lookup by code that finds no row returns without closing its connection, so repeated misses leak connections. Several finally blocks also call close on a connection that may never have been opened, which raises a NullPointerException and hides the original error. Connections should always be released cleanly, and failed setup should not cause a second crash.

In the method that looks up a product by codproduto, the early return that runs when resultSet.next() is false skips the close call. In the lines I can see, nothing else releases the connection on that path, so every lookup of a missing product probably leaves one connection open. Adding conn.close() just before that return fixes it with the least disruption. A finally block or try-with-resources would be more robust, but that means restructuring the method. I need to check whether this method already has a finally that also closes conn, because closing twice is usually harmless but I want to know. In several other methods, the finally blocks call conn.close() with no check. If obtaining the connection throws, conn is still null. The finally then throws a NullPointerException, and since the catch there only handles SQLException, that exception escapes and replaces the real failure. A null guard, if (conn != null), keeps the existing shape of these methods and solves that case.

Other DAO classes probably share this pattern and deserve the same review. A useful test does a product lookup with a code that does not exist and checks that the connection is closed. Another test makes connection creation fail and checks that no NullPointerException reaches the caller from the finally block.